FLAPSock passes disconnect reasons to its close paths as bare hex numbers: 0x15, 0xd, 0x16, 0x5 and 0x1c. Someone reading the socket code cannot tell what each one means without looking it up. The Javadoc on the fault-close method already says the reason is a SnacConstants DISC_REASON_* value, so the literals are out of step with the documented contract. Every disconnect site in FLAPSock should state its reason by name. Behaviour must stay exactly the same, so nothing seen by the rest of the client changes.

FLAPSock reports a disconnect reason code at each place where the connection ends. In the read loop, a negative marker means the host closed the stream. That path calls closeConnection with 0x15 if gotSignOff is set and 0xd if not. A marker other than 0x2A, an unexpected channel, and an IOException while parsing a frame all call close with 0x16. An IOException on read calls closeConnection with 0x5. Both write paths call close with 0x1c when the write fails. The user-initiated close() passes 0x15. The comment on the fault-close method says discReason is a SnacConstants DISC_REASON_* value, but none of these call sites uses those names.

The fix is to refer to the named constants: DISC_REASON_USER_INITIATED, DISC_REASON_EREMOTERELEASE, DISC_REASON_RECEIVED_BAD_FLAP, DISC_REASON_ECONNRESET and DISC_REASON_SENT_BAD_SNAC. I also need to import snac.SnacConstants. I could instead add private constants inside FLAPSock, but that would create a second copy of the same table, and the existing comment already points readers to SnacConstants. Only the numbers change. The message strings stay as they are, including "connection closed by host", "bad FLAP frame" and the "problems reading/writing to host:" prefixes.

The one thing to watch is that each name really carries the value it replaces. Before I swap anything, I need to check in SnacConstants that USER_INITIATED is 0x15, EREMOTERELEASE is 0xd, RECEIVED_BAD_FLAP is 0x16, ECONNRESET is 0x5 and SENT_BAD_SNAC is 0x1c. Calling a write failure "sent bad SNAC" reads a little oddly. Still, it is the constant whose value matches what the code sends today, so the wire behaviour is unchanged. Any renaming of that reason belongs in a separate change. The gotSignOff ternary has to keep the same order: user-initiated when true, remote release when false.

No other file needs to change. A test should confirm that each path still delivers the same numeric reason to whatever listens for disconnects. That means a remote EOF with and without a prior sign-off, a bad marker, a read IOException, a write IOException, and a plain close(). Those checks would catch any constant that does not hold the expected value.